Parsing a JSON string into an ItemCc_list_for_reply_value, or a JSON array string into a list of them, can crash the caller. A bad field value makes the conversion throw a RuntimeException, and that escapes. Such bad input should be handled the same way as malformed JSON: the single-item parse logs and gives back its default, and the list parse returns what it has collected so far.

Both string entry points wrap their work in a try that catches only JSONException. The existing comments say why that falls short. The JSONObject overload of convStringToItem throws a RuntimeException when a field value is bad, and a RuntimeException is not a JSONException. In the single-item parse, that exception passes the catch and the trace call and reaches the caller. In the list parse, a non-object element raises JSONException from getJSONObject, so the loop stops quietly and the partial list is returned. A bad field inside an element, though, throws out of the whole method. I want both failures to behave alike.

I considered changing convStringToItem itself, but the comments treat its throwing as its contract. The narrower fix is a second catch clause for RuntimeException next to each JSONException catch. The single-item parse traces that exception with the same verbose "JSON ERROR" message. The list parse ignores it, just as it ignores JSONException, so elements already added stay in the list. Both comments need rewording to match. Tests should cover three cases: a bad field value in the single-item parse, which should not throw; a bad second element in an array, which should return only the first item; and a non-object element, which should give the same partial result.